The second parameter of the public manual initialization entry point is named configToken. Yet the value is stored as the SDK's settings, handed to the background initializer and logged "with settings". Integrators reading the signature or the javadoc may think they must pass an opaque token, when the value is really a settings payload. The parameter name and the related documentation should say what the value actually is.

Today initialize(Context, String configToken) takes the string and, on the first call only, puts it in the static settings field. It then passes it to SdkInitializer.initialize on TaskExecutors.executor. That method logs it as "settings". The field comment on initialized says later calls drop "their context and token". So the field, the log text and getSettings all treat the value as settings, and only the parameter names and that comment say "token". I'll rename the parameter to settingsJson in BidderSdk.initialize and in SdkInitializer.initialize, and fix the comment to say settings. The value is probably JSON, going by how it is used, but that still needs a look against real callers.

This is a rename only. Java callers pass arguments by position, so the signatures stay compatible and behaviour does not change. The first-call-only guard, the null-context rejection and the asynchronous setup all stay as they are. Inside the anonymous Runnable the captured variable must be renamed too, or it won't compile. Existing tests should still pass unchanged. A small test could confirm that getSettings returns the first value passed and ignores later calls.